The label lists returned by the 20017 label-status check and by Prot20030ResBean are typed with Prot10094SendBean, a bean from an unrelated send protocol. The response label lists should use a response-side label type in the res bean package, so callers, DAL methods and tests read the protocol correctly.

In StubServerTest, the ids helper takes a List<Prot10094SendBean> and collects getLabel_id() from each element, skipping a null list. It is typed that way only because the response beans (getLabel_invalid, getLabel_double_active, Prot20030ResBean.getList) hand back that type. The coupling to the 10094 send bean is misleading, and it ties response parsing to a request-side class. The better fix is to retype everything to a dedicated response label bean in the res package. Adding conversions at each call site would keep the wrong type alive in the beans.

The consumers change in lockstep: InvoiceDal and its implementations, InvoiceBll, the submit threads and PackFlowTest. The new bean must still expose getLabel_id(), which is the only accessor these places use. In this test, only the import and the ids signature and loop type change. The null-list guard stays as it is. The test should keep pinning that the label ids come back in order from the stub server responses.